The shared confirm dialog and the API request helper have had their accessor and endpoint methods renamed. The chat-friends screen still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: paging the friend list by cursor, and clearing it only after the user confirms. That keeps the screen in step with the other screens already moved over.

Today the screen pages friends by calling loadChatFriends on its ApiRequest with lastId. The clear action shows a ConfirmDialog2 with "确定清空？". Its positive button runs deleteAllFriends and dismisses, and its negative button only dismisses. deleteAllFriends calls clearChatFriends with the same lastId cursor. The dialog now exposes getConfirmButton and getCancelButton instead of getPositiveButton and getNegativeButton. The request methods are now listAfterId and listBeforeId. The group announcement, group name, group description, join-group and @-message screens are being moved to the same names, so this is a mechanical follow-up and not a redesign.

I keep each mapping one to one. Positive becomes confirm and negative becomes cancel, so deleteAllFriends still runs only from the confirm button. The lastId argument and the callback types, ChatFriendEntity and BaseResultEntity, stay as they are. One oddity: the clear request now goes through listBeforeId, and that name does not say "clear". I still need to check that it hits the same clear endpoint with the cursor and that the BaseResultEntity handling still fits. A test should pin down three things. Tapping confirm issues the clear request with the current lastId and dismisses the dialog. Tapping cancel only dismisses. Paging still sends lastId as the cursor.